The tagged listener stores its two objects in properties named only `a` and `b`. Anyone reading case 1 has to work out from the casts which one is the host fragment and which is the drip editor. The properties should have names that say what they hold, and the doc comment should match.

TaggedListener takes a tag plus two untyped objects, `a` and `b`, and picks a branch in invoke by tag. In case 1 it casts `a` to DripEditHostFragment and `b` to DripEditFragment, then opens the mask editor over the drip editor in the host's container. The opaque names give no hint of these roles. That makes it easy to pass the arguments in the wrong order, which only fails at runtime in the cast. The doc comment also has to spell the roles out by hand.

I'm renaming the constructor properties to hostFragment and editFragment, updating the two casts, and pointing the comment's references at the new names. The types stay Any? and the order of the constructor parameters stays the same, so callers passing arguments by position keep working. Any caller using named arguments or reading `.a`/`.b` would break, so I still need to check the project for those. Behaviour does not change.